When several photos are attached to a new SNS post, or to a comment on a post's detail screen, deleting one of them from the photo viewer often removes the wrong thumbnail. A second deletion can remove yet another wrong one, or fail outright because the position it refers to no longer exists. The photo the user deleted in the viewer should be the one that disappears from the attachment strip, whatever its position and however many photos were deleted before it. Otherwise the post or comment is saved with photos the user meant to drop and without ones they meant to keep.

The write screen and the detail screen both start PhotoViewer under request 14 with a ListItemData. When the viewer hands that item back, the screen calls removeViewAt(item.count) on the attachment container. When the gallery result is laid out, count is set to the loop index. Once an upload finishes, though, the thumbnail's click listener builds a fresh ListItemData with only the path set. On the detail screen a comment even says this count is never set. So after upload, count is probably left at its default, and any deletion removes the first thumbnail. Even where count is set, it is a position captured once. After one removal every later position shifts, so the last photo's index can point past the end of the container.

Recounting positions after every removal would work, but only if every path that builds an item keeps that up. An identity that cannot go stale is simpler. I plan to give each thumbnail an id from View.generateViewId() when it is created and store that id in count, both when laying out gallery results and in the post-upload click listener, where v.getId() is at hand. The result handler then removes container.findViewById(item.count). The existing check that hides the container and badge once it is empty stays as it is. Both activities need the same treatment, and the comments describing count as a position need rewording.

The cases to pin down are the first photo and then the last photo out of five. Under the old behaviour the first deletion happens to look right, but the second either takes the wrong view or goes out of range. Holding the removed views themselves, not indexes, lets the test check that exactly those two are gone.

The post test gets a helper that taps a thumbnail, starts the viewer from the captured intent, taps its delete button, and feeds the viewer's result back to the screen. The test then asserts three children remain and neither removed view is among them. The saved post's images array should shrink from five to three, and its last entry should still be an uploaded file. The comment test can reuse the helper with three photos, removing the first and then the original third, and expect one left.